When a server response is valid JSON but lacks the "results" array (for modules) or the "data" array (for comments), parsing fails instead of yielding an empty result. Such responses should simply produce no items so callers get an empty list rather than an error.

Both parsing methods build a JSONObject from the response and fetch the array with optJSONArray, which returns null when the key is missing or is not an array. The loops then call length() on that value straight away, so a response without "results" or "data" throws a NullPointerException inside the try. Whether that exception is caught there, and what the caller then gets, still needs a look. The intent of using the opt* family is clearly to tolerate absent keys, so the loop should treat a null array as zero entries.

I add a null check to each loop condition rather than returning early or wrapping in an if. This keeps the rest of each method's flow, including whatever it returns after the loop, exactly as it is. The existing behaviour where getJSONObject on a missing "value" ends the comment loop stays unchanged. Tests should feed JSON objects missing each key, and a key present with a non-array value, and expect empty results without exceptions. A normal populated array should still parse as before.